When a register is claimed from another station ("PC-Caja") and the claim ends in Conflict with mode AJENA, claiming again sends nothing. The cashier stays locked out until they choose to move the session here. A fresh claim should ask the server again, so a register that was freed can be taken.

In AuthJobsTest, a claim with online = true and cloudSync = true can end in ClaimState.Conflict("PC-Caja") with ClaimMode.AJENA. After that, a second SessionAction.Claim makes no new request. The claim logic probably treats a conflict it already knows about as settled, or skips claims once a state is set. That means stale information: the other station may have let go of the register since. I want each Claim dispatched in the conflict state to go back to the server, not short-circuit. MoveHere should keep working exactly as before and end in Ready with PROPIA.

I still need to find the guard in the claims job that decides whether to send a request. I'll make sure AJENA does not count as a finished claim, while a claim that is already in flight still blocks duplicates. The test records calls.size after the conflict, dispatches Claim again, runs runCurrent, and asserts that exactly one more call went out. Then it goes on to MoveHere, which shows the extra request does not break the way out.